Searching the review list only works once: after the first debounced query, later typing no longer reaches the filter. The typed text is saved on the view model but never passed to the review list logic that does the searching. The search and sort menu items also stay visible when the list has nothing to search or sort. The screen should re-filter on every pause in typing and hide both menu items while the list is empty. It should also move off the unclear helper and stream types onto the standard RxJava types and the providers-based component the other screens now use.

Today the fragment builds its search stream from helpers with unclear names. It wraps the SearchView in `a_2`, calls `.a(300L, TimeUnit.MILLISECONDS)` on it, passes the result through `e_2` with `d_2.y`, and subscribes with `.c { syncQuery() }`. The subscription is kept as a `c_2`. `syncQuery` copies the SearchView text into `viewModel.query` and then disposes `searchDisposable`. That dispose is the bug. The first debounced emission ends the subscription, so no later query arrives until the menu is rebuilt. Nothing in `syncQuery` tells the interactor about the query either, so the list itself never re-filters.

I'll rebuild the stream with RxBinding's `queryTextChanges()` and `debounce(300, MILLISECONDS)`. The CharSequence gets mapped to a String so a mutable buffer isn't held. The subscription then moves to `AndroidSchedulers.mainThread()`, because debounce emits on a background scheduler and `syncQuery` reads `searchView`. `syncQuery` will keep the subscription alive and call `getReviewListInteractor().search(viewModel.query)`. The interactor already holds the query as a subject with an empty default and combines it into its state, so pushing each new query there probably re-filters the list. The dispose at the top of the menu setup stays, so rebuilding the menu doesn't leave two subscriptions running.

For the empty-list case, I'll give the fragment a public `menuVisible` flag, true by default, that the menu setup applies to both `action_sort` and the search item. It runs before the `searchEnabled` check, so turning search off still hides the search item. `ScreenObserver` is meant to clear this flag when there is nothing to search or sort. I still need to check that it does, and that it invalidates the options menu afterwards, because otherwise the flag only takes effect the next time the menu is built. `searchView` and `screenType` become accessible from outside for the same reason, and `@JvmField` makes `searchView` and `menuVisible` plain fields for callers that want them. Search and sort are hidden and shown together; I don't see a reason to let them differ.

Other parts have to move with this. The component is now built with `ProvidersComponent.builder()` and `mainComponent`, which matches the view model's `productStoreProvider` and `mainComponent` lookups. The helpers now come from `ui2`, and `dpToPx` takes the fragment. The filter types are imported from `app.filter` under aliases so the rest of the file keeps reading `ReviewFilter` and `ReviewsType`. The view model keeps its interactor private, so the fragment goes through `getReviewListInteractor()` and observes `items`, not `liveState`. The click handler no longer casts `viewModel.reviews` to `LiveEvent<ListItem>`; I assume its declared type already accepts a `ReviewItem`, which is worth confirming.

A few edge cases. The SearchView cast still throws if the menu has no action view, and I'm leaving that as it is. Dispose on rebuild still covers configuration changes that recreate the menu. The subscriber ignores the mapped value and reads `searchView?.query` instead, so it always uses the current text.

A test should type a query, wait past 300 ms, type another, and check that `search` runs twice with the latest text each time. It should also check that quick typing inside the window produces only one call. Separately, it should set `menuVisible` to false, rebuild the menu, and assert that both sort and search are hidden. With search disabled, the search item should stay hidden whatever the flag says.